Every lookup by primary key through the Hibernate template in this business layer returns a plain Object, so each caller casts the result back to the class it just passed in, for example `(Info_manageVO) getHibernateTemplate().get(Info_manageVO.class, ...)`. These casts are repeated noise across ContrListBO and the input BOs. They also let a mismatched cast compile and fail only at run time. I want these lookups to give back the requested type directly, so callers can drop the casts. Loading, null handling and error messages must stay exactly as they are.

ContrListBO loads entities by key in several places. `obtain` and `getMonthContr` load the `Info_manageVO` for the package. `getAccAccountVOByPk` loads an `AccounttypeVO` and then the linked account-management account. The private `name` helper loads a `PersonRefVO` when the passed reference has no name. Each of these casts the result of `getHibernateTemplate().get(SomeVO.class, pk)` to `SomeVO`. The class argument already carries the type, so the cast repeats information the compiler could infer if the template's `get` were typed on its class argument.

The plan is to have the template's `get` return the type of the class passed in, and `queryForObject` with a required type likewise. Then I remove the casts at every call site. That means this file plus ContrListInputBO, CorpContrInputBO, PaySpecialInputBO, KeepContrInputBO, BaseInputBO, PayBackInputBO, BasePayEditInputBO and DrawBusinessBO, and probably other callers, which still need a sweep. I prefer this to adding per-entity helper methods or a local casting utility. Those would keep the unchecked conversion hidden somewhere else and spread new names across the code. A typed signature puts the check where the class literal already is. Where a cast was only there to reach a method, as in `((PersonVO) ...get(...)).getPk_org()`, the extra parentheses can go as well.

A few edge cases need care. `get` still returns null when no row exists. `getAccAccountVOByPk` relies on that: it returns null when the first account is missing or has no `pk_account_acc`, and that logic must not move. In `name`, the ternary mixes the argument `p` with the loaded value. Both branches must still be typed `PersonRefVO`, so the conditional has to compile without the cast. The `find` calls that return raw `List` are not part of this and keep their current form. Any caller that passes a supertype or an interface class to `get` would now get that type back, so those call sites need a look.

Mostly this is a compile-level check, since run-time behaviour should not change. A test should still pin a few things down. `getAccAccountVOByPk` returns null for an unknown key and for an account with no link, and returns the linked `AccounttypeVO` otherwise. `name` falls back to the pk when the person cannot be loaded. `personBalance` still yields zero when the sum is null.